The server list never marks the servers where this device's player already has a city: the marker icon stays hidden even after the player logs in to a server. The list should show which servers already hold the player's city, so returning players can find their server again.

Right now ServerListAdapter asks the FileStore for loadAccount(info.getSortKey()). That looks up the stored accounts, which are keyed by account id, not by a server's sort key. So the lookup almost never finds a city with a level above zero, and the icon stays hidden. Login in MainActivity calls saveAccount with only the city id and base name. It stores no level and no link to the server. I need a separate record per server, "server_<sort key>", that holds the city id and level. I'll write it on login by looking up the current server in skillRankTable by GameContext.serverId. I skip the write when that lookup returns null, so no wrong key gets stored.

When there is no record, loadServerAccount should return id -1 and level 0, so the icon stays hidden. The adapter then calls the new method in place of loadAccount. I also update the FileStore doc comment.

The test should pin two things. The icon is GONE before the player has a city on that server. After the bind-and-enter flow it is VISIBLE for that same row. Between those, the test needs an idle so the restart triggered by the dialog finishes before the player enters.